The sender-address property on MailConfig is misspelled as "fromMaildId", and so are its getter and setter. Anyone configuring or reading the mail sender has to type the misspelling, which is confusing and error-prone. It should read "fromMailId" everywhere it is used.

MailConfig stores the sender address in a field called fromMaildId, with getFromMaildId and setFromMaildId as accessors. In MailUtils, the validation step checks that the sender address is non-empty, and the send path then builds the From InternetAddress, and both go through getFromMaildId. LogProcessorAppender fills the value through setFromMaildId when it builds a MailConfig from mailFromId. This is a pure rename. I could keep the old accessors as deprecated aliases, but the typo's callers seem to be these internal classes, so I rename in place and don't leave two names for one property. Any external code that calls the old accessors would break, so the rest of the project still needs a search for leftover references.

Behaviour stays the same. The "The mail from address is not set." check still fires for an empty or null sender, and the From header still takes the configured value. A test should set the value with setFromMailId and confirm that MailUtils validation accepts it and rejects an empty one.